Across the Glide monitoring and image-loader code, the same Glide classes are imported under different local aliases (GifDrawable2, GifImageDrawable, ImageTarget, BitmapViewTarget, DiskCacheFactory, ImageModel). Readers have to map each alias back to the real class, and grep for the real names misses usages. The code should refer to these Glide types by their own names consistently, with no behaviour change.

In this collector, GifDrawable is imported as GifDrawable2 and Target as ImageTarget. The alias names appear in signatures such as the drawable parameter of the decode callback and onRequestEnd's target parameter. Other collectors use different aliases for the same classes. MemoryCacheCollector and DiskCacheCollector use GifImageDrawable, and GlideFactory uses GifDrawable2, ImageModel and DiskCacheFactory. The aliases add nothing, and they make identical types look different from file to file.

I'll drop the aliases and import the real names, then update every reference: the parameter types, the type checks in MemoryCacheCollector (the is ViewTarget and is GifDrawable branches), the registry.replace and register calls in GlideFactory, and the comment that mentions ImageModel. I considered settling on one shared alias, but the plain Glide names need no explanation. One thing to check is whether any file also imports Kotlin's or Android's own Target or another GifDrawable, because that clash would be a reason to keep an alias there; it still needs a look across the remaining files. Since this is only renaming, a compile plus the existing collector tests should be enough to confirm that nothing changed.